SpriteBatchShader still refers to the old type names for its base class, its effect and normal-parameter fields, the file it writes, and the packet buffer. These no longer match the renamed types used across the project, so the class fails to build and has to be brought in line.

Right now SpriteBatchShader extends AbstractTask. Its effect field is typed Effect and normalParameter is typed DrawCommands. The write path declares a DataFile, takes a BufferReader from GameClient.packets.nextPacket, and writes from buffer.data. Elsewhere the project has moved to new names: BufferReader is now Buffer, with new accessor names, and OperationList is now ScriptOpSet. This class has to follow. So the base becomes RenderBatch, effect becomes TransformModifier, and normalParameter becomes ShaderMode. The local file variable becomes FileOutput, the packet becomes Buffer, and the byte array is read through buffer.buffer.

I am only retyping and renaming, so behaviour stays the same. The file is still declared before the inner try so the close step can reach it after a failed write. The write still passes offset 0 and a length of 512274307 * buffer.size, and exceptions are still swallowed. I still need to check a few things: that FileLoader.open returns a FileOutput, that RenderBatch declares the dispose method being overridden, and that uses of effect and normalParameter further down the class fit the new field types. A compile of the whole project is the real test. A quick check that the written bytes are unchanged would help confirm the rename altered nothing.